The search-result parsing in the streaming song picker is hard to read because its local variables have vague names. The loop variable over the grabber response is called dataI. One scraped title is just title. In the h3-based scraper the title is called s. A reader has to trace each one back to learn what it holds. I would like these renamed so each says what it contains, such as the video details or the video title. The code should then match the naming being used in the batch preset code. Behaviour must stay exactly the same.

Three places in this class turn scraped or fetched results into SongData entries. In the grabber-response callback, each element of response.getData() is a GrabberVideoSearchDetailsModel held in a variable named dataI. The code reads the video id and title from it and keeps the entry only when the id is non-null and non-empty. In the anchor-based scraper, link.text() goes into title. Then the id is cut out after "watch?v=" using the +8 offset. In the li/h3 scraper, the h3 text, or an empty string when the h3 is missing, goes into s and is shared by every watch link in that li. All of these names work, but they say little. s in particular makes the h3 fallback harder to follow.

I am only renaming. dataI becomes videoDetails, since it is the detail model for one video. title and s both become videoTitle, because each holds the raw text before filterTitle cleans it. That keeps the scrapers consistent with each other and with BatchFillPreset, where the h3 title variable is also being renamed to videoTitle. I could have used a single word like title everywhere. But videoTitle makes it clear that the value comes from the video listing, and not from the song or lyrics title used elsewhere in the app. Each new name needs checking against the other locals in its scope. The title rename sits inside a loop that already has videoUrl, classTag and videoId. The s rename is in the li loop, and its only use is the setTitle call in the inner links loop. As far as I can tell, nothing clashes.

No logic changes. The id checks, the substring offsets, the empty-string fallback and the filterTitle calls all stay as they are. A test would only need to confirm that the same HTML or grabber response still produces identical SongData titles and ids. That covers the case where an li has no h3 and several watch links, each of which should get an empty filtered title.